The overlay service names its gesture handlers onDoubleTap2 and onLongPress2. The numeric suffixes are unclear and sit right beside the framework's own onDoubleTap and onLongPress, which makes the code hard to read. The handlers should have descriptive names, and gesture behaviour must stay exactly the same.

Inside OverlayActionService, the gesture listener's onDoubleTap and onLongPress callbacks delegate to private methods called onDoubleTap2 and onLongPress2. Each of those methods reads an action from default SharedPreferences, using its own pref key, with "action_home" as the default. The "2" suffix says nothing about what the method is for, and at a glance it is easy to confuse with the framework override it sits next to. I'm giving them past-tense names, onDoubleTapped and onLongPressed. That keeps them clearly apart from the listener overrides while still pairing each with its gesture. It fits a broader cleanup in related files that replaces unclear literals with named constants.

Both methods are private, so the only callers to update should be the two anonymous-listener overrides. Nothing outside the class can reference them. The bodies and the preference keys stay untouched. onLongPress still returns void and drops the handler's boolean, and the existing comment already notes that. Because this is a pure rename, no new test is needed. Compiling is enough to catch a missed call site. A quick manual double-tap and long-press check can confirm that the configured actions still fire.